MainActivity no longer compiles against the current project APIs. The funnel event type now lives in a different package, the interstitial dismiss listener has renamed callbacks, and the language dialog is opened differently. The screen should build again and keep its behaviour: opening the test after an ad closes, and showing the language picker from the menu.

MainActivity imports FunnelEvent from the events package. Its navigationObserver overrides onDismissed and onFailed on AdDismissListener, and the menu handler calls LanguageDialogFragment.FACTORY.show. Sibling screens are moving to funnel.FunnelEvent, and their AdDismissListener implementations override onClosed, onShown, onFailedToLoad and onLoaded, so the interface probably uses those names now. Being consistent with those screens is simpler than keeping a local adapter. So I switch the import, rename onDismissed to onClosed, and rename onFailed to onFailedToLoad. The navigation to TestActivity followed by finish() stays in the close callback. For the dialog, I call show directly on LanguageDialogFragment with supportFragmentManager. I still need to check that this entry point exists on the companion.

The try/catch that swallows IllegalStateException stays as it is, so the dialog simply does not appear in that case. A test should confirm that closing the ad starts TestActivity and finishes MainActivity. It should also confirm that the language menu item opens the dialog.